The audio recording thread sends its progress-stop notification through a broadcast helper with an unclear name and unclear methods, and drives the debug wave dump through method names that are hard to follow. I want it to use Android's standard local broadcast API and clearly named wave-writer calls. Every sender should match how CommandReceiver registers for these broadcasts, so the code is readable and the stop notification still reaches listeners.

Right now, after recording ends, AudioRecordThread sends ACTION_PROGRESS_STOP with `a_2.a(this.session.voiceCommander).a(intent)`. It also writes each buffer to the debug dump with `waveWriter.write(buffer)` and closes the dump with `waveWriter.release()`. A local broadcast only reaches receivers registered with the same manager. CommandReceiver, RecognitionController, ServiceControl and DatabaseManager are all moving to LocalBroadcastManager.getInstance(...), with sendBroadcast and registerReceiver. So this thread has to send through `LocalBroadcastManager.getInstance(this.session.voiceCommander).sendBroadcast(intent)`, and the `a_2` import has to go. Mixing the two helpers could drop the stop event, so I am migrating every sender together and not wrapping the old helper.

For the wave dump, RecognitionController now opens it with writeHeader. Here I call writeBuffer per frame and finish at the end, which probably matches WavWriter's current method names. I still need to check that finish declares IOException, because this file catches exactly that type. A test should show that the stop broadcast arrives at a receiver registered through LocalBroadcastManager. It should also show that a debug dump gets a header, the frame data and a proper close.